The theme picker screen depends on an in-house compat base activity and calls ButterKnife's view binding under an unclear single-letter method name. Other screens are moving to the standard AndroidX base activity and ButterKnife's documented binding call, and this screen should match so it builds against the real libraries and behaves like the others.

SelectThemeActivity currently extends BaseCompatActivity from a local compat package. In onCreate it sets the activity_theme layout and binds fields such as iv_title through ButterKnife.a with the decor view. The method name a is unclear and does not match ButterKnife's public API, which names the method bind. StartActivity, MainActivity and SelectLevelActivity are being moved to AppCompatActivity and ButterKnife.bind, so leaving this screen on the old base class would keep the compat package in use. It also means a second binding convention would stay in the project.

The fix is small. I import androidx.appcompat.app.AppCompatActivity, extend it, and call ButterKnife.bind(this, getWindow().getDecorView()). I keep the decor-view form and do not switch to bind(this), so binding stays the same as in the sibling screens. Before dropping BaseCompatActivity I still need to check whether it added behaviour this screen relied on. The theme preference logic in ThemePrefs/SelecteThemePos stays as it is. A test should confirm that the @BindView fields are non-null after onCreate and that one check icon matches the stored theme, which defaults to 1.